The sign-up view calls the analytics and push-messaging libraries through unclear one- and two-letter names: imports like com.google.android.gms.a.f and a_2, calls like mTracker.a(...) and a_2.a().a(channelId). These don't match the libraries' documented APIs, so the code is hard to read and probably won't build against them. The view should use the libraries' proper, readable API names while keeping the same behaviour.

After a successful sign-up, the view gets the app tracker from RalviMexApp. It sends an event with category "Account" and action "Create", saves the user, fills UserSession, and subscribes to a "channel_" plus user-id messaging topic. Every library touch point goes through opaque names: the field type i, the builder f.b_2 with chained a/b/a calls, and a_2.a().a(...). I read these as Tracker, HitBuilders.EventBuilder with setCategory, setAction and build, Tracker.send, and FirebaseMessaging.getInstance().subscribeToTopic. Sibling classes like IblnAccountActivity already emit the same event shape and topic subscription, AddPortfolioFragment emits a similar "Portfolio" event, and they are getting the same renaming. Using the documented names there, and in this view, keeps things consistent.

The fix is a direct one-to-one mapping with no behaviour change. The category and action strings stay exactly "Account" and "Create", the topic stays "channel_" + user.getUser_id(), and the order relative to saving the user is unchanged. I'm not adding wrappers or a shared helper, because the other files call the APIs inline too. The imports and the mTracker field type need to change together. Whether getTracker's declared return type already matches Tracker still needs a look in RalviMexApp. A test should check that sign-up sends one event with those exact category and action values and subscribes to the correct topic name.